When an APK download finishes, the service posts a notification that opens the package installer. On newer Android versions, creating that notification's PendingIntent fails because no mutability flag is given, so the completion notification cannot be posted. Tapping the finished notification should open the downloaded APK again.

When a download completes, DiscoveryDownloadService builds an ACTION_VIEW-style intent named openfile. It points that intent at the file with the APK MIME type and wraps it with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. It then notifies with app.getNotifyId(). Newer Android releases require every PendingIntent to say whether it is mutable or immutable, and creation throws without that. Because of this the completion notification is probably never posted.

Nothing else needs to fill in or rewrite this intent after it is created, so FLAG_IMMUTABLE is the correct choice. I am OR-ing it with FLAG_UPDATE_CURRENT and not replacing that flag: every download shares request code 0, so each new notification still refreshes the stored extras. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, this still needs a look. Other PendingIntent calls in the project probably need the same fix. A test should check that the completion notification posts on a recent API level and that tapping it opens the installer for the right file.